The activities that play the hotel check-in, check-out, sightseeing and restaurant videos still put an explicit cast on every view lookup, even though the field or local already declares its type. Examples are casting to Button, ImageButton or VideoView. These casts are leftover noise. The IDE flags them as redundant, and they clutter the button setup code. Please clean them up across the activities so the view lookups read plainly. There should be no change in behaviour: the same views, listeners and video playback as today.

In the check-in activity, onCreate looks up ten Buttons, eci1 through eci10, plus the ajmeetexit ImageButton. Each lookup has an explicit cast. onButtonClick does the same when it fetches the VideoView, and again when it re-fetches ajmeetexit near the end to attach the finish() listener. Every target already has a declared type. findViewById is generic in current AppCompat, so the type is inferred from the assignment target and the casts add nothing. They are flagged as redundant casts, which is the whole motivation here.

I'll just drop the cast on each call and keep the assignments, the order and the setOnClickListener wiring exactly as they are. One alternative the repetitive code invites is collapsing the ten buttons into an array or loop. Another is moving to view binding. I'm not doing either. This is meant to be a mechanical cleanup with identical behaviour, and restructuring would widen the change well beyond the warning. The runtime check doesn't really go away either. If an ID in the layout turns out to be a different widget type than its field, the implicit cast inside the generic call still throws ClassCastException at the assignment, just as the explicit cast did. If the ID is missing, the result is still null and the following call throws.

The same pattern exists in the check-out, sightseeing, Order_Rest and restaurant activities, so I'll apply it there too. Where a comment says "the widget type cast here", I'll reword it to refer to the field's type and "the assignment", so it stays accurate. Other activities probably have the same casts and still need a look. There is no logic to test. A build plus launching each screen, pressing a button and checking that the video plays and exit finishes, would confirm that nothing regressed.